The auth flow misbehaves. A wrong SMS code never shows an error on the older fragments. Other API errors overwrite the phone field. New users go to personalization without being registered first. The auth screen also carries a dependency-injection annotation it should not have.

AuthActivity already extends a base named Hilt_AuthActivity that takes the binding inflater, yet it is also marked @AndroidEntryPoint. If that base is our own class, and not one Hilt generates, the annotation probably makes Hilt try to process or generate a conflicting entry point. I am dropping the annotation and its import. I still need to look at where Hilt_AuthActivity is defined and whether the Hilt plugin applies to this module.

The view model needs fixes alongside this. The -32006 code raises sessionEvents, but errorSmsIncorrect is a separate event that nothing fires, so errorSmsIncorrect should expose sessionEvents. Other API messages go into phoneInput, not errorOther. navigateNext sends a new user to PERSONALIZE before registering, even though PersonalizeActivity takes no PIN. So it should register first and then choose PERSONALIZE or MAINSCREEN. Tests should cover the -32006 path and the new-user route.